The code is littered with explicit casts on metadata lookups and domain-object accessors, such as UniqueKeyMetaData, UniqueKeyMetaDataElement, RelationMetaData and Branch. The typed getters already return these types, so the casts are redundant. They clutter expressions, trigger compiler warnings and need imports that serve no other purpose. Remove them so the code reads cleanly, with no change in behaviour.

In the versioned persister, the check for whether the dynamic enum's name key changed wraps the lookup in two casts. It casts the result of getUniqueKeyMetaData().get(new UORParamString("name")) to UniqueKeyMetaData, then casts getUniqueKeyElements().get("name") to UniqueKeyMetaDataElement before calling getElementName(). These casts only made sense while those maps were raw or loosely typed. The same pattern shows up elsewhere, for example RelationMetaData casts around getRelationMetaData().get(...) and a Branch cast on getDomainObject(). In each case the value already has the target type, so the cast adds nothing at compile time and changes nothing at run time.

I drop the casts and chain the calls directly. Once nothing else in the file refers to the UniqueKeyMetaData and UniqueKeyMetaDataElement imports, I delete them too. Null handling stays the same, since a cast never guarded against null anyway. The remaining work is to confirm that each getter's declared generic type really matches the old cast, otherwise the code won't compile. Existing tests should still pass, in particular that renaming a dynamic enum sets keyChanged.